Two bugs affect the live detail screen. When a gift poll comes back empty, the stored gift list is overwritten with nothing, so the next poll loses its cursor, even though the comment says an empty response keeps the old list. Separately, picking a gift whose value is zero crashes the combo-send calculation with a divide-by-zero. Both should be handled without breaking normal gift display.

In the poll callback, the field `giftList` is assigned directly from `SpotJsonUtil.getSpot4DetailList(json)`, and only afterwards does the code check for null or empty. So an empty or null response overwrites the field. The comment above it says an empty response should keep the old list so the next poll uses the same cursor, and the code does not do that. I want to parse into a local `newGifts` and assign it to `giftList` only inside the non-empty branch. The existing behaviour for a non-empty response stays as it is: the list is replaced and `spotGiftShowList` is cleared, which drops gifts not yet shown.

In the combo-send branch, `sendLinkNum` is computed as `Integer.valueOf(Variable.GOLD_OR_JIFEN) / goodsValue`, capped at 20. A free gift has `goodsValue` of 0, so the division throws an ArithmeticException. A free gift can be sent any number of times, so I give it the cap of 20 instead of dividing. The rest of the ternary stays unchanged. Tests should check two things: an empty poll leaves the previous `giftList` in place, and a zero-value gift sets the combo count to 20 without crashing.